The task-dispatch code in TaskRunner is hard to read and review. Its locals have meaningless names like i3, i6, e4, e5, fVar, dVar, n0Var and sp, and one local is named androidx, which shadows the package prefix. There are redundant casts, an unused local, and one-use string temporaries that bury the intent. I want the thumbnail-parsing, connection-dialog, task-cancel, stats-upload and queue-persist branches to read clearly, without changing what any of them does. This matters because these branches carry subtle behaviour, such as retry queues, commit versus apply, and non-cancelable dialogs, that reviewers need to verify at a glance.

Each branch of the switch in TaskRunner's run method casts payload and then does its work through locals whose names say nothing. In the thumbnail branch, a counter named i3 walks thumbs, and each item is read as a plain Object and cast to org.jsoup.nodes.Element just to call selectFirst("a"). The connection-issue branch holds the fragment in a variable called androidx. That name reads like the package and makes the qualified type on the same line confusing. The same branch stores every getString result in string, string2, string3 and string4 before using it once. The stats branch names its prefs sp, its loop index i6, its request n0Var and its exceptions e4 and e5. It also declares a MediaType.Companion local that is never used, since the body is built with MediaType.parse. The queue-persist branch refers to its payload as dVar throughout.

My aim is renaming and inlining only, with no behavioural change. I pick names from roles: index, thumb, fragment, params, task, prefs, request, e, and prefsQueue for the CompositeBuilder. That last one is named for what the branch does with it, locking the queue and writing it into prefs under key. I am not restructuring the switch or pulling branches into methods. That would be a bigger change, and this pass should stay easy to review line by line.

Two casts go away, and each needs a check rather than an assumption. Typing thumb as Element straight from thumbs.get(index) only compiles if thumbs is a typed element list, which jsoup's Elements probably is. Dropping the (helpers.DialogParams) cast on dialogBuilder.params depends on that field already being declared as DialogParams. The list fragment's dialog code does the same thing, and elsewhere dialog.params is already used as DialogParams without a cast, so that looks right. The compiler will confirm both. Removing the unused MediaType.Companion local has no effect, because MediaType.parse is still called on the next line.

The order of effects in the dialog branch has to stay the same. cancelable is set to false first. Then title and message are set, and setSecondaryButton is called with the settings text and DialogClickListener(5). After that the positive text and a DialogActionListener(2, fragment) are assigned, and show() comes last, all inside the same catch that swallows the requireContext() failure. Inlining the getString calls only moves when each string is fetched, and getString has no side effects that matter here.

The edge cases stay as they are. A null CancellableTask is still ignored. A missing pending_stats key still reads as "[]" and returns early. Both a refused response and an IOException still keep the item in remaining, and the queue is written back with apply(). The persist branch still holds the deque's lock while it builds the string, still appends the separator after every entry including the last, and still uses commit(). I keep the existing comments next to the code they describe.

Other files get the same kind of cleanup: HomeFragment, SubCategoryListF, HomeCategoryAdapter and the list fragment's dialog code. That includes dropping unused imports and locals and the matching DialogParams cast. No tests should need to change. If I add any, they should pin down the following. Persisting "a" and "b" with "," gives "a,b,". The stats branch keeps only the items that failed or were refused. The connection dialog is not cancelable and has settings and retry buttons. A null payload for the cancel branch does nothing.